Several model classes across the app carry getters and setters that nothing in the project ever calls. In the shopping cart goods model, examples are setItemSaveAmount, setLimitItemNum, setIsOverLimitItemNum and getIsOpneRaiseCount. This dead surface clutters the models and makes it harder to see which fields are actually read or written. Trim the unused accessors so each model exposes only what the app really uses.

ShoppingCartGoodsInfoModel currently has a full getter/setter pair for every field. Some halves are never referenced. itemSaveAmount, limitItemNum and isOverLimitItemNum seem to be only read, so their setters are dead weight. isOpneRaiseCount seems to be only written, so its getter is unused. The same pattern runs through other models, such as the coupon, refund account, express, order goods and exchange record models. I want to prune the whole set together rather than file by file.

Before deleting anything, I still need to search each accessor across the project. That includes reflective use: if these models are filled by a JSON library, it may set fields directly, or it may call setters. If it calls setters, dropping one would quietly leave a field at its default. So I should probably confirm how deserialization binds these classes before removing setters, and keep any that are needed.

The fields themselves stay, and so does the odd spelling "Opne". Renaming would be a separate change.

The build is the main check, since any missed direct caller fails to compile. A parsing test on a sample cart response should confirm that limitItemNum and itemSaveAmount still come through populated.